The component compose DI module no longer compiles against the reorganized card-list and content-configuration code. The content configuration interface now lives in a single shared package. The inner-list abstraction and the image gallery binder have new names. The list spacing configuration's per-size-class type has been renamed. The module needs to wire the same objects as before under the new names, so that the app builds and renders cards unchanged.

Today this module imports `EnhancedImageGalleryBinder` from `cards.compose.ui`, `InnerListFactory` from `lists`, and `ContentConfiguration` from `parsing`. It builds `DefaultInnerListFactory` with two `ListItemSpacingConfiguration.SpacingSet` values. Those names have moved. `ContentConfiguration` is now one interface in `contentconfig` that parses script-bridge messages into `TeamAssemblyEvent`, and other files already import it from there. The inner list contract is `cards.lists.ListSectionRenderer`, which `DefaultInnerListFactory` implements. The gallery binder is now `EnhancedImageGalleryComponentBinder`, and the spacing nested type is `SizeClassSpacing`.

I could rename every use site in the module. That means touching many provider signatures and return types in a large DI file. Instead I import the new types under the old names with `as` aliases, for the gallery binder and the list renderer. Then the bodies and `@Provides` signatures keep reading the same, and the edit stays small. `ContentConfiguration` keeps its name, so only its package changes. The `SpacingSet` constructor calls can't be aliased as nested references, so I rename them to `SizeClassSpacing` and keep the argument order. I still need to confirm that `SizeClassSpacing` takes the same four parameters in the same order. I also need to check that the `DefaultInnerListFactory` secondary constructor's named parameters still match the ones this module passes. The main check is that the module compiles and the dependency graph resolves. A test could also assert that the provided inner list factory is a `ListSectionRenderer`.